On the coin payment screen, picking a different payment method shows the wrong label and the wrong or missing icon. The label should show the method's readable name (for example 支付宝网页), and the icon should match that method, so players can see what they chose.

Right now the screen builds the icon's resource name as "R.drawable.ts_icon_" plus getChannelCode(), and it fills currentMethodText with getChannelName(). The channel data has these two fields the other way round. The channel name carries the method key that the drawables are named after, such as alipay. The channel code probably carries the readable label. So the label shows the key, and the icon lookup probably misses. The order's pay type comes from getChannelId() and stays correct.

I could rename or swap the fields where the channel list is parsed. That would affect every other reader of those getters, which still needs a look. The smaller fix is to swap the two uses here and correct the comment about the lookup. A test should select 支付宝网页, then check that ts_pay_curr_method reads 支付宝网页 and that ts_pay_icon was created from the ts_icon_alipay drawable.